The model serializers build their class descriptors with several different project-local builder types, each named differently (ClassDescriptorBuilder, GeneratedDescriptor, DescriptorBuilder, PluginSerialDescriptor). This makes the code inconsistent and harder to maintain. Every serializer, including MessageError's, should use kotlinx.serialization's standard descriptor.

Today MessageError.$serializer builds its descriptor in a static block. It uses an unnamed.ClassDescriptorBuilder with the serial name "com.nordero.djcloud.core.model.MessageError", INSTANCE as the generated serializer, and an element count of 2. It then adds "code" and "message" as optional elements and assigns the result to descriptor. Sibling models do the same thing, some through the same ClassDescriptorBuilder and others through local wrappers with different names. The library already ships kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same constructor shape (name, generated serializer, element count) and the same addElement(name, optional) call. So I would rather standardize on that type than pick one of the local wrappers to keep.

The change is mechanical. I swap the import and the declared and constructed type, and I keep the element order, count and optional flags so that indices and mask bits stay the same. The same swap is needed in every model that uses one of these wrappers. That includes MessageRes, which passes null as the serializer in one spot. Once nothing references the local builder classes, they can probably be deleted, but that still needs a check. A test should round-trip MessageError and confirm that descriptor.serialName, elementsCount == 2, the element names at indices 0 and 1, and that both elements are optional.